The M115 login screen's binding class can't build itself from its layout. Today it only holds the root view and the child views, and exposes the root. Nothing inflates the login layout or looks up its views, so the login activity has no standard way to create the binding with `ActivityM115LoginBinding.inflate(...)` or `bind(...)`.

The binding should offer the usual entry points: inflate with or without a parent, and bind to an existing view. When a required view is missing, it should fail with a clear message naming that view's ID. Without this, the login screen can't be shown.

Right now `ActivityM115LoginBinding` implements `ViewBinding` and returns a `LinearLayout` from `getRoot`. Nothing in it turns the `activity_m115_login` layout into an instance. It has fields for the back button, content layout, title text, login button, logo image, hint text and bottom layout, but no static way to fill them. Callers that expect the normal `inflate(inflater)` or `bind(view)` entry points therefore have nothing to call. The sibling bindings in this package, such as `FragmentFiletreeBinding` and the new `ItemMediafileBinding`, are getting the same static methods, so this class should follow the same shape.

I'll add a one-argument `inflate` that delegates with a null parent and no attach. I'll also add a three-argument `inflate` that inflates with attach false and then adds the view to the parent itself when asked. Finally, `bind` looks up each child through `ViewBindings.findChildViewById`. Each lookup sets `id` before the search, so a failure breaks out of the labelled `missingId` block. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. That tells whoever hits it exactly which view is absent, instead of failing later on a null field. Writing each lookup out explicitly matches the sibling classes and avoids reflection.

There are several edge cases. Calling the three-argument `inflate` with attach true and a null parent throws on `addView`, so callers must pass a parent when attaching. `bind` casts the root to `LinearLayout`, so the layout's root must really be a `LinearLayout`. The IDs I look up are snake_case (`back_button`, `content_layout`, `title_text`, `login_button`, `logo_image`, `hint_text`, `bottom_layout`). I still need to check that the layout actually declares them under those names. The constructor call passes two `TextView`s and two `ConstraintLayout`s, so swapping a pair would compile and silently bind the wrong views. I need to check the order against the constructor's parameters.

A test should inflate the real layout and check that each field is the view with the matching ID. It should give special attention to `titleText` versus `hintText` and `contentLayout` versus `bottomLayout`. It should also call `bind` on a view missing one ID and check that the exception message names that ID. The login activity probably needs to switch to `inflate` once this exists, which still needs a look.